The shared title header, the sub-title/logo layout used at the top of several screens, has a back icon, a title, a sub-title row and a secondary logo. It has no way to show a short text label next to those. Some screens need to display a small secondary text in that header. The header layout needs a text view for this, and it must be reachable from the screen code like the other header views. Screens that do not need the label, such as the Oddz settings and position-detail screens, should keep looking as they do today.

The binding class for the sub-title/logo header holds final references to seven views: guideLogo, iconBack, secondaryLogo, subTitle, subTitleLogo, subTitleRoot and title. Its private constructor takes them all along with the ConstraintLayout root. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the resource. I am adding a TextView with id secondaryLabel to the layout, so the binding has to expose it. Otherwise screens cannot reach it in a typed way.

I add a secondaryLabel field and place it alphabetically between iconBack and secondaryLogo, which is the order the other fields already follow. I thread it through the constructor and into bind. There I add a lookup for R.id.secondaryLabel that follows the same null-check-and-break pattern, so a layout missing the id fails with the same clear message. Marking it @NonNull and required matches how every other view here is handled. I make it non-optional because the layout always contains the view, and a nullable field would push null checks onto every caller for no benefit. The javadoc count goes from seven to eight views.

Elsewhere, the layout XML needs the new TextView with that id. Screens that reuse the header but have no label to show should hide it explicitly. OddzSettingsActivity and OddzPositionDetailActivity each call secondaryLabel.hideView() in their header setup. Other users of this header probably need the same review. A test should inflate the layout, check that bind succeeds and that secondaryLabel is non-null, and check that those two screens leave the label hidden.